On the locate-by-barcode screen, both the barcode field and the last name field are titled "password". Any error or label that uses a field's title names the wrong field, which confuses users. Each field should carry its own correct title.

In LocateByBarcodeView, each of the two entries is built with setEntryView, setTextInputLayout and setUseErrorViewFromTextInputLayout(true). Both then call setTitle(getString(R.string.password)). The barcode field and the last name field therefore share a title that fits neither. This looks like a copy-paste slip from a login form. The title probably feeds into error messages shown through the TextInputLayout, so a validation failure on either field would talk about a password. The fix is to give each builder its matching string: R.string.barcode for the barcode entry and R.string.last_name for the last name entry.

Nothing else in the builder chain needs to change. I still need to check that both string resources exist in every translation. If one is missing, the build fails or falls back to the default locale. A test should pin down the title of each field, for example by checking the text of a required-field error, so that the barcode field names "barcode" and the last name field names the last name.